Tests that need a list from the home screen each switch the home view pager to the right page by hand, then dig the refresh list out of the page fragment's view. This is repeated across the detail, filter, home-list and collection tests. It is easy to forget a step. I want one test-host call that opens a home page and returns its list.

Right now TestHost offers homePage, which waits for a child fragment of type T under HomeFragment that has a view, and refreshList, which finds the RefreshRecyclerView by id under a root view. Every caller that wants a non-first page first sets currentItem on the ViewPager found by R.id.mHomeVp, so each of those test files imports ViewPager. The first-page callers skip that step and rely on the pager starting at page 0.

I will add an inline reified helper that takes the MainActivity and a page index that defaults to 0. It sets the pager's currentItem, then returns refreshList on homePage<T>(main).view. It has to be inline and reified because homePage is. I am keeping homePage and refreshList public because other code may still use them. I will not derive the index from T, because the caller already knows the page, and a mapping from type to page would be something extra to keep in sync.

Setting index 0 explicitly also makes the first-page callers stop depending on the pager's starting state. The tests should switch to the helper, and the now-unused ViewPager imports should be dropped from FilterTest and HomeListsTest.